The golem-spawning code in the client events class wraps each block coordinate in an explicit (double) cast before adding the 0.5/0.05 offsets. Those casts are noise, and they make the positioning line harder to read. The code should be tidied so it reads cleanly with the placement unchanged.

When a golem is built, the spawn position comes from the block position. The code takes the integer x, y and z getters (func_177958_n, func_177956_o, func_177952_p), casts each to double, then adds 0.5D, 0.05D and 0.5D before passing them to func_70012_b. Per the comment, block (10, 64, -3) gives (10.5, 64.05, -2.5). The casts do nothing: adding a double literal to an int already widens the int to double, so the result is the same value. I'll drop the three casts and leave the offsets and the zero rotation arguments as they are.

This fits the same tidy-up in the golem entity class, where a redundant IAngerable cast is being removed. There are no edge cases. Int-to-double widening is exact for block coordinates, and negative z still gives -2.5. A test only needs to confirm that spawning at (10, 64, -3) still places the golem at (10.5, 64.05, -2.5).